BaseActivity_MembersInjector declares that it implements MembersInjector<BaseActivity>, but it only offers static setters. It has no instance behaviour: nothing holds the six dependencies, and it never fulfils the interface's injectMembers contract. So it cannot be handed a set of dependency sources and used to fill a BaseActivity in one call. I want it to work as a real members injector: built with sources for AppSettings, Config, DaoSession, MainService, IMenuProvider and RemoteConfigManager, and able to inject all six into an instance. Sibling injectors need the same treatment.

Right now the class is a holder of static helpers. injectSettings, injectConfig and the other setters each just assign the given value to the BaseActivity field. The comment says a null is stored as given and that the setters need no particular order. The class declares MembersInjector<BaseActivity> but has no constructor state and no injectMembers. Callers can only use it by invoking each static setter by hand. A component that expects a MembersInjector has nothing to work with.

I'll give it six final javax.inject.Provider fields, one per dependency, set through a single constructor. I'll add an injectMembers override that calls get() on each provider and passes the result to the existing static setter. Holding Providers rather than resolved values means each get() happens at injection time, so scoping and lazy creation stay with whoever supplies the providers. I'll keep the static setters as they are. Other code may probably still call them directly, and routing injectMembers through them means the field assignment lives in one place. The order of calls in injectMembers doesn't matter because of the setters' no-order guarantee. A provider returning null simply leaves a null field. A missing provider would throw at injection time, not at construction.

The same shape goes into ReleaseNotesDialogFragment_MembersInjector, SplashActivity_MembersInjector and SubActivity_MembersInjector. Whatever constructs these injectors still needs a look to make sure it passes the providers in the right order. A test should build the injector from fixed providers and check that injectMembers sets each of the six fields to the value its provider returns.